The click handlers in NavigationActivity start their view animations with durations written as integer literals wrapped in an explicit (long) cast, for example setDuration((long)725). The cast does nothing, because an int literal widens to long on its own, and it makes these already long handler bodies harder to read. The same redundant casts appear in several other activities that are being tidied at the same time. The animation calls should read plainly while behaving exactly as they do now: same durations, same target values, same order relative to the intent launches and database work around them.

Every ViewPropertyAnimator call in this activity passes its duration as a casted literal. The alpha and scale animations on insertButton use 725 and 307, the two on readButton use 192 and 837, and the alpha animation on deleteButton uses 922. setDuration takes a long. An int constant widens to long implicitly, with no loss, so the cast is pure noise. Removing it changes nothing the compiler produces.

I keep the float arguments as they are. Values like 0.81149614F and 0.9588249F are already float literals, so they carry no cast to remove. The other activities in this cleanup follow one rule: drop a cast only when the value is an integer literal that widens losslessly or a literal already of the cast's type. That is why FoxeoevyubpqgitlqzexzActivity and XplryfqbuagkumiokActivity keep (float) in front of double literals such as 1.7226877 and 1.5337431562831482. There the cast narrows a double, and removing it would not compile. None of the durations here are out of int range, and none are computed expressions, so they all drop their casts safely.

Widening the cleanup is tempting in places. The readButton handler builds a new scheduled thread pool on every click, and the database helper notes concern schema drift at version 1 with an empty onUpgrade. Both are real observations, but I leave them alone. Mixing behavioural fixes into a mechanical readability pass would make review harder. I also don't move any animation call. Each one still starts exactly where it does now relative to startActivity and the file and database work, because timing comments elsewhere in the project depend on that order.

No behaviour should change, so a test only needs to confirm that nothing moves. Each button's animator should still get the same target alpha or scale and the same duration: 725, 307, 192, 837 and 922 ms on their respective buttons. The clicks should still launch the same activity classes. A successful compile is most of the check. An instrumentation test reading the animator's duration after a click would confirm the values did not shift.